The "my team" tab pager adapter relies on an untyped base tab adapter, so it receives tab items as the general tab interface and as an untyped list. It has to cast each one back to a tab item keyed by the synchronized-state tab. These unchecked casts hide mistakes until runtime, where a wrong item type crashes when a tab is named or its page is built. The base adapter should know its item type, so the learning and on-the-job tabs are named and built with no casts. Behaviour should not change: the same names, tint, margin and fragments.

Today MyTeamTabRootAdapter extends an untyped DynamicTabAdapter. Its getName(item: ITabItem) casts the item to TabItem<SynchronizedState.Tab> and then calls a plain extension getName on it. Its createFragment(items: List<*>, position) casts the result of getOrNull to TabItem<SynchronizedState.Tab>?. The doc comment on that method says this: a missing position or a null entry gives a blank Fragment, but any non-null item that is not a TabItem fails the cast. getTabMargin reads a dimen through requireContext on every call. getSelectedBackgroundTint returns a value that uiLazy resolves once. The casts exist only because the base class does not know the item type, and the compiler does not check them.

I'll make the base adapter generic over its item type. This adapter then declares DynamicTabAdapter<TabItem<SynchronizedState.Tab>>, and the wrapper getName and both casts go away. I'll also turn the tint and margin getters into overridable properties. The tint keeps its uiLazy delegate, so it still resolves on first read and the fragment must be attached by then. The margin becomes a getter that still reads the context each time. The existing TabItem extension getName becomes the override of an abstract extension member on the base class. I prefer this to keeping a getName(item) that forwards to an extension, because that would give two names for one job. The base class, probably its binding of names and tint to tabs, and any other DynamicTabAdapter subclasses all have to follow this new shape. Those subclasses still need a look.

A position outside the list still goes through getOrNull and returns a blank Fragment. A wrong item type can no longer reach this class, because the compiler now rejects it. Tests should check three things. First, each tab type maps to its string resource. Second, an out-of-range position gives a blank Fragment rather than throwing. Third, LEARNING and ON_THE_JOB_TRAINING still build through provideFragment, together with the existing tint and margin.